When Weibo returns a token that the Weibo server does not actually recognise, the app still goes ahead and treats the profile response as valid. It can end up logging the user in or creating an account for that user. An unrecognised token should fail like any other authorisation failure: show "授权失败", stay on the login screen, and create no user.

In WeiboLogin, after the user-info request returns, the code parses the response as JSON. It then reads screen_name, avatar_large or profile_image_url, and gender without checking what came back. If the token is unknown to Weibo, the body is probably an error object. The parse still succeeds, the fields come back empty, and the flow carries on as if the profile were real. That probably registers a user on our server. The fix is to check for an error_code key right after parsing and, if it is there, call notifyAuthFail() and return. That path already gives the failure toast. I prefer this to checking for empty fields, because a real account can have a blank optional field, while error_code is the explicit error signal.

In ThirdPartyLoginTest I set SsoHandler.setNextResult to a token Weibo doesn't hold, with a uid, and click the Weibo button again. The test should then pin down four things: the "授权失败" toast, the activity not finishing, isLogin() staying false, and the server's users collection still holding exactly 1 entry.